The codebase casts the result of findViewById everywhere, as in the title and close views in BaseActivity and the views in the various dialogs. These explicit casts are redundant and produce lint and IDE warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In BaseActivity, initBar looks up ll_title and leftClose looks up rl_close. Each casts the result of findViewById to LinearLayout or RelativeLayout. The dialogs and TabPageAdapter do the same through dialogView.findViewById or view.findViewById. This probably dates from when findViewById returned a plain View. With the generic signature that the rest of this cleanup relies on, the return type is inferred from the variable it is assigned to, so the cast does nothing except add noise and trigger redundancy warnings.

I am only dropping the casts. Assigning to the typed local or field keeps the inferred type, and the null checks on titleView and rlClose are untouched. If the view exists but has a different type, the failure is still a ClassCastException at assignment. No test is needed beyond a compile check and a quick run of screens using ll_title and rl_close. Other classes with the same pattern should probably get the same treatment, and that still needs a look.